Several interactor methods have parameters with generic names like `value`, `memo` or `text` that hide what they carry. In `userExtendInfoSave`, `value` actually becomes `dataCode` and `memo` becomes `dataValue`, which invites callers to swap arguments. The parameters should be named after the request fields they fill.

In `UserInteractorImpl.userExtendInfoSave(int userId, String value, String memo)` the body maps `value` to "dataCode" and `memo` to "dataValue". The names point the opposite way to their use. Anyone reading the signature would pass the entry's value as `value`, but that lands in `dataCode`. The comment already says the caller passes the code and then its value, so the order is right and only the names mislead. I will rename the parameters to `dataCode` and `dataValue` and keep their order, so behaviour and call sites stay unchanged. Reordering them to suit the old names would silently break every existing caller.

The `UserInteractor` interface declaration has to change too. The same mislabeling runs through other interactors, so I am applying the same treatment there: `text` becomes `sign`, `action`, `fileType`, `keyword` or `messageType`, and `value` becomes `start` or `type`, each matching its body key. Java does not check parameter names, so this is a pure rename. A test should confirm that the body for "bison.userExtend.save" still carries the first string under "dataCode" and the second under "dataValue".